In AdDispatchTask the local variables and constructor parameters have names that say nothing. In the run() default branch there are t and s. The constructors take list, str and str2. A reader has to trace every field assignment to learn that one string is an access code, another is a result string passed into the error report, and the list holds banner items. This slows down review of the Unicom prefetch error path in particular. Give these variables and parameters names that describe their role. Behaviour must not change: the same callback, the same recordError arguments in the same order, and the same upload.

Right now run() switches on kind. Its default branch casts target to QuickLoginPreMobileListener, extra to Exception, and listener to a String held in t. It calls onGetMobileNumberError if the listener is non-null. It then builds the "联通 prefetchMobileNumber [error]" message a second time into s, and passes s and t to ReportManager.recordError with code -2 before calling upload(). The two constructors store their arguments into the shared fields data, tag, target, extra and listener. Because those fields are reused across kinds, parameter names and the constructor comments are the only places a reader can learn what each value means. Names like str and str2 throw that away.

So I'll rename only. The kind-0 constructor's list and str become bannerList and adKey. In the kind-1 constructor, str becomes accessCode and str2 becomes result. In run(), t becomes result and s becomes message. I'm tempted to go further and reuse message for the onGetMobileNumberError call too, since the concatenation is repeated. I could also give each kind its own typed fields instead of casting Object fields. Both would change structure, though, and I'd rather keep this a naming pass that can be checked at a glance. The companion AdShowTask cleanup follows the same spirit: it renames str to slotId and drops redundant locals in its run().

The thing to get right is argument order. recordError must still receive message as the fifth argument and result as the sixth, with "" last. In the kinds where this is relevant, result must still come from listener and accessCode must still go into tag. Java resolves this.tag versus a same-named parameter explicitly, so no shadowing trap applies here. A test for kind 1 should pin down four things: the listener callback receives the tag and the prefixed exception message; recordError gets -2, the message, and the result string in order; upload is called even when the listener is null; and kind 0 still populates the same fields.